The refer-company intro binding calls its null-check and single-item-list helpers through classes with unclear short names (`o` and `p` under `m9`). Nobody reading it can tell what those calls do. We want the click-analytics code to use the standard Kotlin runtime helpers directly, matching the other bindings, with the event and its properties unchanged.

When the offer-page click fires, the binding builds an `FwAnalyticsEvent` from `REFER_COMPANY_OFFER_PAGE_CLICK`. It checks the event name with `o.i(eventName, "name")`, marks the event for Firebase but not CleverTap, and adds a one-element property list built with `p.a(...)`. Judging by the call shapes, `o.i` is a not-null parameter check and `p.a` wraps one item in a list, but the names say nothing. The form-field binding is getting the same cleanup, with `o.i` becoming `Intrinsics.checkNotNullParameter` and `o.e` becoming `Intrinsics.areEqual`. So here I'll use `Intrinsics.checkNotNullParameter` and `CollectionsKt.listOf`, and swap the two `m9` imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`.

I'm not writing local null checks or `Collections.singletonList`. Keeping the Kotlin runtime calls matches the sibling files and keeps the exception type the same if the name is null. The property list still holds just `SOURCE` with a null value. Other bindings that import `m9.v.b.o` or `m9.p.p` still need a look. A test should click the button and check that the event name, the Firebase and CleverTap flags, and the single `SOURCE` property are unchanged.